Success and failure checks on protocol responses and ResultAPI are written as function calls, isSuccess() and isFailure(), across the codebase. From Kotlin they should read as plain properties, isSuccess and isFailure. Every call site, including the phone-number change screens, needs to compile against that form.

In the step-3 screen, three callbacks branch on isSuccess(): the SMS send, the code verify, and the final modify-user request. A successful send stores the signature and clears any earlier send error. A successful verify leads into the modify request, which is authorised with c11Signature from step 2. The response classes, such as Membership, LoginCenter and AuthV4, are turning their isSuccess overrides into computed properties with get(), keeping the same conditions. After that, the call form with parentheses no longer compiles, so this screen has to read the property instead.

I'm keeping it a computed getter rather than a value stored at construction. LoginCenter and AuthV4 base it on errno or resultCode, and those may be set after the object is built. Behaviour should stay identical: same conditions, same branches. The other call sites also need converting, including step 2, the callbacks and the web view, though any Java callers would keep calling isSuccess(), since a Kotlin property named isSuccess gets a JVM getter named isSuccess(). A test should confirm that each response type still reports success for exactly the same codes as before.